Across the app, Android framework values are written as bare numbers. Result codes appear as -1, visibility as 8, 4 or 0, and intent flags as 536870912. In AddGoodsFriendClosetFragment this makes the result check and the empty-view setup hard to read, so readers lean on comments to decode them. Behavior should stay the same, but the code should read in terms of the framework's named values.

Right now onActivityResult in AddGoodsFriendClosetFragment accepts a result when requestCode is 100 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The empty-view setup hides the subtitle and the view itself with setVisibility(8). These are the framework's RESULT_OK and View.GONE, so I can swap in the named constants without changing behavior. Renaming is better than adding more comments, because the names can't drift out of sync with the code. I am leaving the request code 100 alone, since it is app-defined, not a framework value. The -1 arguments to the layout params stay as they are too, since this pass targets result codes and visibility.

The fragment needs android.app.Activity and android.view.View imported. I still need to check whether they are already imported. The comment saying -1 is Activity.RESULT_OK becomes redundant and should probably be tidied later. The same cleanup applies to sibling screens: the template list, user profile, category goods list and header listener. No new test is really needed. An existing test that an OK result with extra.goods updates selection, and a cancelled one doesn't, would confirm nothing changed.